Some local variable and parameter names in LegalNotesFragment don't describe what they hold. The delete callback's `onNext` parameter is called `user` but holds a `Response`, and the HTML loaded from assets sits in `str`. They should be renamed to say what they contain, so readers aren't misled, with no change in behaviour.

In the account-delete subscriber, `onNext(Response user)` names a server response as a user. That is misleading next to comments about clearing the account and logging the user out. In the page setup, the text read from the privacy policy or terms-of-use asset via `IOUtil.readStreamToString` is stored in `str` and passed to `Html.fromHtml`. I'll rename these to `response` and `html`. The same kind of cleanup is going on elsewhere in the project, such as `caption` becoming `deepLinkId`, `day` becoming `month`, and `email` becoming `status`, so this fits that pass.

This is purely a rename. I still need to check the body of `onNext` for any use of `user` and update it. If it never reads the parameter, only the signature changes. The asset selection, the Linkify flags and the IOException handling stay as they are. No new test is needed. The existing legal notes page and the delete flow should behave the same, and the build compiling is the main check.